The wave view uses the misspelling "blow" instead of "below" for the back wave layer. This shows up in the colour constant, the paint field, and where the back wave is drawn. The Chinese comment already calls it the rear layer, so the name and the intent disagree. Anyone reading or extending the drawing code can be misled by this. Please correct the spelling so the naming reads consistently with the "above" layer. The view's behaviour and appearance must stay exactly the same.

WaveView draws two filled waves each frame. The front one uses abovePaint with ABOVE_WAVE_COLOR. The back one uses blowPaint with BLOW_WAVE_COLOR and is drawn first, offset in phase by π. "Blow" is clearly a typo for "below", the counterpart of "above", and the comment on the constant already describes it as the rear wave. The fix is a pure rename: the constant becomes BELOW_WAVE_COLOR and the field becomes belowPaint. Every reference needs updating, which means the constructor's setColor and setStyle calls and the drawWave call in the drawing method. The colour value 0x60ffffff, the FILL style, the drawing order and the phase offset all stay as they are.

Both names are package-private, not private, so other classes in the same package could refer to them. Because this file is the only one I'm changing, I still need to check the package for any outside use of BLOW_WAVE_COLOR or blowPaint. If one exists, the build breaks, and I would update those references rather than keep the old name around as an alias. There is no behaviour to test beyond the project still compiling. A rendering check could confirm that the back wave keeps its translucent colour and stays behind the front one.